Dialogs such as the returning-account and trial-consent screens start a navigation for their own app view on the host activity, but the navigation tracker offers no matching way to end it. The dialog's navigation should end when it closes without disturbing another view's navigation on that activity.

Right now `NavigationTracker` only has two `startNavigation` overloads. The short one takes the activity, app view and tracking info. The long one also takes `startTracking`, a `RenderCompletionReason` and `deferred`. Dialog fragments call the short form with a null tracking info, and `AccountFoundDialogFragment` expects a paired end in `onDestroyView`, but there is nothing to call. The navigation is keyed on the host activity, not the dialog. A plain "end whatever this activity has" would therefore tear down the host's own navigation, or a newer one, if the dialog's has already been replaced. So the end call takes the `AppView` and only acts while the activity's navigation is still for that view. In any other case it leaves the navigation alone.

I mirror the shape of the start overloads. There is a two-argument form for the common case and a fuller form. The fuller form closes any open render session with a given `RenderCompletionReason`, and it cancels the level session instead of ending it when `cancelSession` is set, for dismissals that should not count as finished views. Every implementation of the interface, including any test fakes, needs both methods. The dialogs' teardown paths then need to call them. What the two-argument form passes as the default reason, and what happens when the activity has no navigation at all, still need a look in the implementation. Tests should check four things:
- A matching view ends the navigation.
- A mismatched view leaves it running.
- An open render session gets the supplied reason.
- `cancelSession` cancels rather than ends.